Calling the paged select with a page size of 0 fails: computing the page count divides by the page size, so the call throws instead of returning a result. A zero page size should give an empty page with a page count of 0 and no error.

The paged select in ScExtCommonService runs selectAll or selectByCondition and then works out pageCount as page.getTotal() divided by page.getPageSize(), plus one if the remainder is above zero. Both the division and the modulo use getPageSize() as the divisor. When the caller passes a page size of 0, that divisor is zero. Since getTotal() is probably a long, this throws an ArithmeticException before the page count and start row are filled in, even though the query itself ran.

The smallest fix is to check getPageSize() for 0 before dividing and set pageCount to 0 in that case. I leave the start-row logic alone. It already gives 0 when the total is 0. I should still check what the pagination library does with size 0, since some return all rows. The existing test for a condition that matches nothing can pass 0 as the page size and assert that the result is empty, that the start row is 0, and that no exception is thrown.